The group-detail screen has two separate, numbered spec-selection handlers for the SKU dialog: one for the click handler just above onBuyNowClick, and one for onBuyNowClick. Their names say nothing about their job. Both paths should use one clearly named handler so the two flows cannot drift apart.

Right now the click handler just above onBuyNowClick (probably add-to-cart) and onBuyNowClick itself each check login, call openLogin and return early if needed, then call showSkuDialog. They pass the invoke of different handlers, SpecSelectHandler1 and SpecSelectHandler2. SpecSelectHandler2 implements Function4 over a nullable Sku, an Int, a String and a nullable AttrImagesItem, returning Unit. Keeping two near-copies invites divergence, and the numbered names hide intent. My plan is to keep SpecSelectHandler2, rename it SkuSelectionHandler, and wire both clicks to it. The simpler alternative of keeping both under better names would keep the duplication.

Before dropping SpecSelectHandler1, I need to compare it with SpecSelectHandler2 line by line. If it does anything different for the first click path, merging would quietly change that flow. Any other references to either old name need checking too. A test should confirm both buttons still redirect logged-out users to login, and that selecting a SKU from either button gives the behaviour that path expects.